When a teacher opens a class's leave screen with no internet, the screen shows the no-internet message. It stays broken after the connection returns: tapping the previous or next month arrows sends empty values for the request address and teacher, so nothing loads. Once the network is back, the month arrows should fetch leave data normally, without the teacher having to leave and reopen the screen.

In the Leave activity's setup, the network check throws before url and teacher_id are assigned. The catch shows the no-internet message, but those fields stay null for the life of the activity, and the month buttons later send them along with the month and year. The arrows can therefore never recover, even after connectivity returns. The narrowest fix is to assign url and teacher_id first and only then run the network check. The offline toast and the skipped initial fetch stay exactly as they are. I prefer this to dropping the throw or retrying on connectivity changes, because both of those change behaviour beyond this bug. The argument order of ResponseHandler.execute must still match data[0]..data[4], and I am not touching it. Whether the month-change handlers check the network themselves still needs a look.

The test extends the teacher class flow. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, opens the first class, and asserts that the latest toast is no_working_internet_msg. It then restores the network, clicks the calendar picker's forward arrow and back arrow (children 2 and 0 of its header), and settles after each click. The first row of leave_rcv should then equal the row seen online earlier, which shows that real url and teacher_id values were sent.